Composable lambda invokers call `updateChangedFlags` through a `ComposerUtils` helper instead of the Compose runtime's own top-level function. This file and its siblings should call the runtime directly, so the recompose-flag handling matches what Compose itself provides and behaves the same everywhere.

In the default branch of `MultiModeLambda.invoke`, the code casts the composer, touches the Integer argument with `getClass()`, then calls `TrainingComposablesKt.Placeholder` with `ComposerUtils.updateChangedFlags(1)`. The goal is to use the Compose runtime's function for this instead of the `ComposerUtils` helper. That function is exposed to Java as `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. I could keep the helper and have it delegate, but that keeps an extra layer for nothing. Calling the runtime directly is simpler. The argument stays 1 and nothing else in the method changes.

The same swap is needed in every sibling lambda class: `PlaceholderContentLambda`, `SwitchLambda8`, `ComposableInvoker5`, `ActionRow` and others. Each one needs the new import. Some pass constants (1, 49, 65, 0xC00007) and some pass expressions like `this.flags | 1`, and those arguments stay exactly as they are. Whether `ComposerUtils` can then be deleted depends on whether anything else still uses it, which still needs a look. A test should check that `Placeholder` receives the same flag value as the runtime computes for input 1.